The private bus screens (choose details and confirm) need one repository to talk to, and the remote source does not serve them. It still implements the older `BookingMessage` contract and returns the older result types, so the view models would have to convert everything themselves. It also throws away the reply to a personal request. That reply can carry a payment link. Without it, the confirm screen cannot decide between opening the payment page and showing success. The remote source should fully back the private bus repository with the app's model types, and it should hand back that payment link.

Today `MinoVioRemoteSource` implements `BookingMessage`. Its return types are `MinoVioConfigurationResult` for both personal and business configuration, `MinoVioSummary` for both summaries, `MinoVioPaymentMethodsEntity` and `MinoVioWayPoints`. `requestMinoVio` returns `Unit`. Every method awaits the API call, and every fetch runs the reply through a mapper from `ServiceLocator`. Nothing catches, so any failure from `await` reaches the caller. The new choose-details and confirmation view models take a `MinoVioRepository`. That interface is growing to cover configuration, business configuration, both summaries, both requests, payment methods and way points, all in `app.model2` types. The view models already expect this shape.

So I want the remote source itself to implement `MinoVioRepository` and return those types directly. The alternative is to keep `BookingMessage` and have each view model convert the old results. I reject it because the conversion would be duplicated in two screens. Personal and business configuration would also still share one result type, and the repository now wants them to differ. For each method I'll pick the mapper call that produces the model item: `toModel` for configuration, `toMinoVioSummaryModel` for the summary, `toPaymentMethodsModel` for payment methods, and `toDomain` on `wayPointsMapper` for the route. I still need to confirm that each of these exists and really returns `MinoVioConfigurationItem`, `MinoVioSummaryItem`, `WalletTopupMethodsItem` and `RouteItem`. Two places keep their existing `toDomain` call. One is the business configuration mapper, which is taken before the request is sent. The other is `businessMinoVioSummaryMapper`. Both probably need a look to check they yield `BusinessMinoVioConfigurationItem` and `BusinessMinoVioSummaryItem`.

The payment link is the behavioural part. `requestMinoVio` will return the reply's `payment_url` as a nullable `String`, matching the interface's note that it is null when nothing needs paying. The confirm screen can then branch on null versus a link. `requestBusinessMinoVio` stays `Unit`. It awaits only to wait for completion and surface failure, because business requests are not paid through a link.

Some things around this have to change. The named arguments on `getBusinessMinoVioConfiguration` and `getMinoVioWayPoints` become `pickupPoint` and `dropoffPoint`, so the `ApiServiceInteractor` parameter names need checking to match. The swap is easy to get backwards; `from` must stay pickup and `to` must stay dropoff. The business confirm request will go through `minoVioConfirmRequestMapper`, the same mapper the personal request uses, instead of `businessMinoVioConfirmRequestMapper`. Both take a `MinoVioConfirmRequestItem`. I need to verify that the business endpoint accepts the remote shape the shared mapper produces. If it does, the business mapper may become unused and can go. Any remaining users of `BookingMessage` or the old result types also need a look.

Edge cases: a null `payment_url` must come through as null, not as an empty string or an exception. An error from any `await` must still propagate unchanged, because the view models catch `Exception`, log it and move to their error states. The business summary still shares the request mapper with the personal summary and differs only in how the reply is mapped, and that should stay true.

Tests should pin down these cases. `requestMinoVio` returns the link when the reply has one and null when it doesn't. `requestBusinessMinoVio` sends the shared-mapper request and returns nothing. The configuration and way-point calls pass the pickup place as `pickupPoint` and the dropoff place as `dropoffPoint`. Each fetch returns the model type the repository declares. A failing API call surfaces to the caller as an exception.